Only the main-screen tests reset the process-wide EventBus between tests. Any other test built on the shared base class can have screens from earlier tests still registered, and those screens receive this test's events, which makes results depend on test order. Every test should start with a fresh default EventBus, just as it already starts with fresh SharedPreferences.

Today AppTestBase has a @Before method that clears SPUtils' cached "spUtils" through a hand-rolled java.lang.reflect.Field, and it re-enables ButterKnife's DebouncingOnClickListener with ReflectionHelpers. MainScreenBase has its own @Before method that nulls EventBus's "defaultInstance" with the same manual Field code. So the EventBus reset only covers subclasses of MainScreenBase. Any other AppTestBase subclass that posts events can reach subscribers left behind by an earlier test, because EventBus is a static singleton that lives as long as the process. I move the EventBus reset into the base @Before and rename that method to freshSingletons, since it now resets more than prefs. I also switch both resets to ReflectionHelpers.setStaticField, which the file already uses, so the Field import and the throws Exception go away.

MainScreenBase then loses its freshEventBus method and the imports it needed (EventBus, Before, Field). Keeping both resets would work, but the second one adds nothing. Its @After destroyMain stays. I should check that no other subclass defines a @Before called forgetOldPrefs, because the rename would leave such a method as a separate hook instead of overriding this one. A useful test registers a subscriber in one test and checks that the next test's post does not reach it.